The view binding classes, DialogIpImageCoverBinding among them, import nested resource classes as R$id and R$layout. In Java source those names do not refer to the nested id and layout classes inside the module's R class, so the bindings do not compile as written. They should refer to layout and view IDs through the module's R class in the normal way.

Right now DialogIpImageCoverBinding imports com.prilanor.android.module.graphic.R$id and R$layout. It inflates via R$layout.dialog_ip_image_cover and, inside the missingId block, assigns R$id.ivAlbum, R$id.ivClose and R$id.ivEffect before each ViewBindings.findChildViewById call. R$id is the binary name of the nested class R.id. Java source has to name it as R.id, so these imports probably do not resolve against a generated R class.

I will import R itself and qualify the references as R.layout and R.id. The alternative of keeping two imports under nested-class spellings (R.id and R.layout) would work but differs from the usual style. The same pattern appears in sibling bindings in the graphic, pay and common modules, so each one gets the same edit against its own package's R. Behaviour stays the same: the inflate and attach logic and the break-to-error path keep the id of the first missing view. The real check is that the module compiles, and probably a check that inflate and bind still return a binding for the layout.